The Conversation screen is still an empty stub, so users cannot see or swipe through the translated entries of a spoken conversation. It should show the list of entries and support swiping rows. The conversation list code also needs clear, consistent names across the activity, result handler, adapter and swipe callback, so the pieces fit together, compile, and stay easy to maintain.

The swipe callback casts each incoming holder to ConversationAdapter.MyViewHolder in four places. It does this in clearView, where it restores the foreground's elevation from the item_touch_helper_previous_elevation tag. It does it in onSelectedChanged, where the cast is only a type check. And it does it in the two draw overrides, the first of which reads holder.foreground. MyViewHolder says nothing about what it holds. The adapter's holder is being given a descriptive name, ConversationViewHolder, and every cast here has to follow it, or the callback stops compiling. I keep the casts and don't loosen them to RecyclerView.ViewHolder with a safe cast. The comment makes clear this callback is only meant for a list bound by ConversationAdapter, and a hard failure on any other holder type is the intended contract. Nothing else in the callback changes, so swipe and draw behaviour should be the same.

Other references to MyViewHolder still need a look, starting with the adapter itself, so the old name doesn't linger anywhere. The Conversation activity is where the callback gets attached, and its listener interface is implemented there. The result handler is being moved to the renamed fields and to scrollToPosition in the same pass. A test should build the project and swipe a row on the conversation list. It should check that clearView puts back the saved elevation and that drawing still moves the foreground.